In ComposableLambda3 and several other composable classes, local variables that hold modifier chains are typed with unclear internal names: q16 for the base modifier, t16 for chained or materialized results, and ChainedStep in the other classes. A reader cannot tell that these are Compose modifiers, and the types do not match the modifier-based APIs the rest of the code expects. These locals should be declared as the standard androidx.compose.ui.Modifier type so their purpose is plain and assignments between modifier-producing calls type-check the same way everywhere. Runtime behaviour must stay exactly as it is.

In ComposableLambda3, each branch of the lambda builds a modifier and passes it to a layout node. It takes the shared base `modifier`, adds size, fill, padding, insets or a click action through calls like `ti8.q`, `ti8.f`, `pac.l`, `pac.m`, `mdc.j` and `mc8.a`, and then materializes it with `a0c.e(composer, ...)`. The base is declared as `q16`, the singleton `q16.a`. Every derived value, whether `sized`, `filled`, `padded`, `withAction`, `materialized` or `innerMaterialized`, is declared as `t16`. Those names say nothing about what the values are, and they split one idea across two types.

The problem is how the locals are declared, not how they are computed. `q16.a` is probably the empty modifier and `t16` the general modifier type it belongs to. Typing the base as the concrete empty class also means `modifier` can only ever hold the empty value. Declaring everything as `Modifier` fits how the values flow, since each result feeds the next call and then `a0c.e`. It also matches the other classes changing alongside this one, where `ChainedStep` locals become `Modifier` in AnnotatedTextRenderer, DownloadDialogComposable, CloseIconContent and CommunityUi.

I widen the declared types and leave the expressions on the right-hand side alone. Renaming or wrapping the helper methods would be a much larger change with more risk. I also leave `q16.a` in place as the initializer, because it is still the value the code wants; only the declared type of the variable changes. I add an import of `androidx.compose.ui.Modifier` at the top of the file so the short name resolves.

This only type-checks if `q16` and `t16` are both assignable to `androidx.compose.ui.Modifier`. The return types of `ti8.q`, `ti8.f`, `pac.l`, `pac.m`, `mdc.j`, `mc8.a` and `a0c.e` also have to fit, or I have to cast them. I still need to check that, along with the parameter types of these helpers. If `ti8.q` or `pac.l` take a `t16` argument and `t16` is a subtype rather than `Modifier` itself, passing a `Modifier` local would stop compiling. In that case those signatures need to be widened in the same pass. The same goes for `gub.i(setModifier, composer, materialized)`, which receives the materialized value. Other types in the file, such as `un5`, `g41`, `zl6` and `ng1`, stay as they are.

There are a few edge cases to keep in mind. Several branches reuse the captured `modifier` as the base, so its declared type affects every branch at once. The nested column in the accent-colored branch reads `padded` for `innerMaterialized`, so that pair has to be declared consistently too. Since no values change, the emitted node tree, the padding values (for example 12/6, 16, 18 and 20/12) and the 40×40 size stay identical.

Because this is purely a typing change, the best test is that the project compiles with the new declarations. Beyond that, a composition or screenshot test should render these lambdas and confirm the layout, padding and click handling match what they did before. It should cover at least the sized box, the inset-padded column and the clickable `withAction` box, since between them those go through the sizing, inset and click-action helpers.